The test that builds a tiny version 2.00 .fnt font, two pixels high with glyphs 'A' (10 pixels wide) and 'B' (3 pixels wide), only works inside that one test class. Other tests now need the same font: the view jobs test picks a .fnt file through the Add Font File dialog, and the conversion output test wants an FNT resource. They should reuse the one fixture instead of each assembling the font bytes themselves, so there is a single definition to trust.

Right now writeFont is a private instance method. It fills a 136-byte little-endian buffer with the header, glyph table and bitmaps, creates "two.fnt" through the class's own folder rule, writes the bytes and returns the file. Because it depends on that instance rule, no other class can call it. The view jobs test probably has its own copy: it imports ByteBuffer and ByteOrder and calls a local writeFont(), and those imports can go once it uses the shared one. I could move the builder into a separate helper class, but keeping it here next to the tests that explain its layout is simpler. So I'll make it public static and have it take the File to write into. Each caller then decides where the file lives, using its own TemporaryFolder.

Both existing tests here will pass folder.newFile("two.fnt"). Since every test gets a fresh folder, reusing the same name is fine. The byte content must stay exactly as it is, because the assertions depend on it: pixHeight 2, width 10 for 'A', and rejection of the range 'A' to 'C'. The other tests also assume it, for example the "Height: 2 pixels" check and the 'A'/'B' filter. The doc comment should say that other tests use this fixture, so nobody trims it carelessly. Those other classes then import FNTFontCharTest from the test sources, which probably requires the test classpath to be shared between modules; that still needs checking.